When a REST-bound service call fails on the server, the stub casts the returned object straight to the expected response type, so callers get an opaque ClassCastException. Callers need a clear failure that carries the server's ServiceException, consistently across the generated REST binding stubs.

Right now getAccessibleVolumes passes the result of restSender.invoke3 directly into a cast to VolumeInfoResponse. When the server answers with a fault, invoke3 probably hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of a response. The cast then blows up with a ClassCastException, and the actual server error is lost. I want to keep the result as a plain Object, check whether it is that ServiceException, and if so throw a RuntimeException that wraps it as the cause.

I'm wrapping it unchecked rather than declaring a checked exception because the method signature comes from VolumeManagementService. Changing that signature would break every caller, and the sibling stubs use the same wrapping, so the behavior stays uniform. On the success path, the cast and the cache-clearing logic that follows run exactly as before. A test should stub restSender to return a ServiceException and assert a RuntimeException whose cause is that same instance. A second case should check that a normal VolumeInfoResponse still comes back.